The order detail screen shows the order-placed time and the shipped time on a 12-hour clock with no AM/PM marker. An order placed at 14:30 reads as 02:30, so users cannot tell morning from afternoon. The logistics screen has the same problem with its order time. These timestamps should read as unambiguous 24-hour times.

A second problem: when the order detail screen resets its per-status sections before showing the current status, the third status section is never hidden. It can stay on screen for orders where it does not belong.

`OrderStateMSGActivity` formats `getCreate_time()` and, when `getLogistics_time()` is greater than zero, the logistics time. Both go through `CustomTime.getFormatDateTime` with the pattern "yyyy-MM-dd hh:mm:ss". In date patterns, lowercase `hh` is the 1–12 hour, and there is no `a` marker, so midnight prints as 12 and every afternoon time looks like a morning one. There are two possible fixes: add an AM/PM marker, or switch to `HH`. I'm switching to `HH` because it gives 00–23, keeps the string the same length and the same shape as today, and avoids locale-dependent AM/PM text. The multiply by `1000L` and the "未发货" fallback for a zero or negative logistics time stay as they are.

`ExpressLogisticsActivity` formats `getPay_time()` with the same broken pattern, so it needs the same fix. Other screens probably use the pattern too, and a project-wide search for "hh:mm" is worth doing.

In the status-reset block, `linearLayoutOrderStateType2.setVisibility(View.GONE)` is called twice, and `linearLayoutOrderStateType3` is never hidden. This looks like a copy-paste slip. The second call should target Type3, so every per-status section starts hidden before the `order_status` switch makes the right one visible.

A test should format a seconds timestamp that falls in the afternoon in a fixed timezone and check that the hour comes out as 13–23, not 01–11. It should also check that a midnight timestamp shows 00. For the layout fix, a test should move an order from a status that shows Type3 to one that doesn't, and check that Type3 ends up GONE.